Navigation calls in GuestEntryNavigationObserver, and in similar spots across the app, pass raw integer literals as action ids. These cannot be read, and they break silently when resource ids shift. Each navigation should name the action it means, so that it stays correct across builds.

Right now GuestEntryNavigationObserver reads the event's content with getContentIfNotHandled. It casts that to Boolean, and when the value is not null it calls UtilKt.safeNavigate with an ActionOnlyNavDirections built from the literal 2131362507. That number is a generated resource id frozen into source. If the navigation graph or any other resource changes, the number can point at a different action or at none, and nothing warns at compile time. From the neighbouring observers I take the intended action to be pop_to_guestListFragment. I should still check the graph to be sure that this action exists and that its id matches today.

The fix is to refer to R.id.pop_to_guestListFragment, which means importing com.lanravik.sentinel.R. I am keeping ActionOnlyNavDirections, not moving to Safe Args directions. The action carries no arguments, and the same pattern repeats in many other observers and listeners, where I make the same swap: pop_to_entryFragment, the report tiles, camera, login and others. The null check and the handled-once semantics stay as they are. A test should confirm that a non-null event navigates with R.id.pop_to_guestListFragment exactly once, and that a consumed or null event does not navigate.